In MainActivity's resume-time rating prompt, the AppPrefs instance sits in a local named prefs1. The name says nothing, and it reads awkwardly beside its own prefs field. Rename it so the check is easy to follow. The rating behaviour must not change.

The block fetches AppPrefs.Companion.instance into prefs1. It reads the stored "openActCount" with a default of 0, and when that equals exactly 5 it calls updateOpenCount(1) and shows a RatingDialog. The numeric suffix is meaningless, and prefs1.prefs looks like a typo. Other classes in the project are dropping names of the same kind, such as switching_field, i1, file1 and it1, so I'm calling it appPrefs after its type. Plain "prefs" would clash visually with the prefs field it wraps.

This is a rename of one local inside one block. The equality check against 5, the updateOpenCount(1) call and the dialog all stay exactly as they are. The comment about the check running on every resume and matching only when the count is exactly 5 still holds, so I keep it. The variable has no uses outside this block, so nothing else changes. There is no behaviour to test beyond confirming that the code compiles and the dialog still appears when the stored count is exactly 5.